The response adapters for the page modules (MainItem, Screen2, Trending2, Sponsored2, Spotlight, AdBannerGoogleDfP) no longer build. They read and write JSON through calls that can fail with an I/O error, and their methods do not allow for that. They also refer to the model's type-name field by a name it no longer has. They should compile again and produce the same JSON as before.

In this adapter, fromJson loops over reader.selectName against RESPONSE_NAMES, which holds only "__typename", and then builds a MainItem. toJson writes the "__typename" key and the value from mainItem.__typename through Adapters.StringAdapter. It then lets ScreenViewMainFieldFragment write its fields into the same object. Neither method declares a checked exception. The JsonReader and JsonWriter calls, and the nested adapter calls, probably throw IOException, and that stops compilation. The model also probably exposes the type name as typename now, not __typename, so the field access breaks too.

I am adding throws IOException to both overrides rather than catching the exception and wrapping it. Wrapping would hide real read and write failures from callers, and the Adapter contract very likely allows the checked exception already. I am pointing the adapter at the renamed field rather than renaming the model field back. Only the Java field changes. The wire key "__typename", RESPONSE_NAMES and the fragment handling stay as they are, so the JSON output is unchanged. The same two fixes are needed in PageAdapter, PageListModuleAdapter, SponsoredAdAdapter, PagePromoModuleAdapter and GoogleDfPAdModuleAdapter. Any other adapter that reads .__typename still needs a check.

A test should round-trip a MainItem. It should confirm that "__typename" is written and then read back into the typename field, and that the fragment's fields sit beside it in the same object. A reader that fails partway through should show the IOException reaching the caller.